The pager adapter for the ingredient screen is cluttered with pointless temporary variables. One is even named exactly like its class, which forces a fully qualified call to get around the shadowing. I want this tidied up, like the similar lint cleanups elsewhere, with no change in which fragment each tab shows.

Today `getItem` creates each fragment, stores it in a local, and returns that local. In the direction case, the local is named `DirectionTrending`, the same as its type. That shadows the class, so the code has to call `com.belraro.cookcurry.Fragment.DirectionTrending.newInstance(detailReceipe)` to reach the static factory. It is redundant and reads badly. I'll return the `newInstance` result directly in both cases. With the shadowing local gone, the simple class name works again, as it already does for `IngredientTrending`. I still need to check that `DirectionTrending` is imported or resolves in this file. If not, the import has to come with this. The other cleanups, dropping dead locals and duplicate calls in other classes, follow the same idea.

Behaviour must not change. Case 0 still returns null if construction throws. Case 1 still falls through to default on an exception, as the existing comment says. A simple test is enough: `getItem(0)` should give an `IngredientTrending` and `getItem(1)` a `DirectionTrending` built from the detail list.